Tapping a company row on the basketball odds detail screen should switch the page to that company's odds. Today the click handler relies on the activity's old field and method names. Those names no longer match the activity, so tapping a row does not load that company's odds.

The click listener marks the tapped row in companyAdapter and calls setSelection(position). It then casts activity.companyOddsList.get(position) to OddsKellyBean. It stores getCid() in activity.companyId and calls loadOddsDetail with companyId, matchKey, oddsType (passed twice) and lotNo. The activity now calls these kellyList, bid, eventId, type and loadOdds. OddsKellyBean is becoming a real Parcelable bean with cid, company name and odds values, so getCid() stays the right source for the company id.

I'll only point the listener at the current names and keep its behaviour the same. It still reads the bean at the clicked position, records its cid as the selected company, and reloads with oddsType passed twice, as before. The cast assumes kellyList holds OddsKellyBean, which probably needs a check in the activity. So does whether the list the adapter shows is the same list as kellyList, since a mismatch would give the wrong company for a position. A test should tap a row and assert that bid equals that bean's cid and that loadOdds receives it along with eventId and type.